The friend-accept click handler builds its authenticated request with a bare numeric HTTP method code. A reader has to know Volley's internal numbering to tell that this is a POST. The call should state its method by name, so its intent is clear and it matches the other request call sites.

In FriendAcceptClickListener.onClick I pass the literal 1 as the first argument to AuthenticatedJsonRequest. That argument goes straight to Volley's Request constructor as the method, where 1 means POST. The behaviour is correct, but nothing at the call site says so. The same bare 1 shows up in the like/unlike listeners and the presenters, so I am cleaning them up as a set. The four-argument constructor that defaults to GET is getting its parameter names and doc comment tidied as well.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request sent to the accept endpoint and the response and error listeners do not change. I am deliberately not adding a project-level constant or a POST-only constructor. That would be extra surface for no gain when Volley already names the method. No new test is needed beyond confirming the accept request still goes out as POST.